In the industry onboarding step, the divisions bottom sheet's Save button enabled state and the industry's "primary" flag should always follow the sheet's current state. Storing them as separate values risks them falling out of step with the selected divisions or with the primary industry.

The bottom sheet content currently reads uiState.isSaveButtonEnabled and uiState.isPrimary as stored properties. The screen's KeepGoingButton reads state.isAlmostThereButtonAvailable the same way. The UI state types are being reworked so these flags are computed on demand from the state instead of kept as fields. That probably prevents a reducer from updating the divisions or the industry while forgetting to refresh the flag. As a result, every call site has to call them, so I use isSaveButtonEnabled() for GlassbowlOnboardStepIndustryDivisionsSaveButton and isPrimary() for isIndustryPrimary. shouldSetAsPrimaryButtonAvailable still stays a plain property read.

The screen now passes the sheet state under the argument name uiState, so this composable's parameter must carry that name to match. I still need to check any previews or other callers that used the old name. Tests should confirm three things. Save becomes enabled and disabled as division selections change. isIndustryPrimary reflects the industry's current primary status after an update. The Keep Going button follows the same derived state.